The click handler in the customer service screen stores each WebViewActivity intent in its own throwaway local (intent, intent2, intent3) and then passes it straight to startActivity. This numbered-variable pattern is noise and makes the switch harder to read. Each of these branches should launch its page with no change in behaviour, just more plainly.

In onClick, the questions, user_guide and pay_explain cases each build an Intent with WebViewActivity.newIntent, put it in a local, and use that local exactly once in startActivity. The suffixes 2 and 3 are probably there only because all the locals share the switch's scope, so the names had to differ. I want to pass the newIntent call directly into startActivity. That removes the naming problem and leaves every argument the same: the title (the literal "常见问题" or the text read from txt_userDesc or txt_payDesc), the BaseModel URL getters, and the false, true, -1 flags. I prefer this to wrapping each case in braces so all of them could reuse one name "intent". The variable would still carry no meaning, and braces add lines.

Evaluation order does not change. findViewById and getText still run before newIntent, and newIntent still runs before startActivity. Other classes get the same single-use-local cleanup, so I keep this one consistent with them. The Intent import may still be needed by the feedback case or other code; that needs a look before I remove it. No new test is needed. An existing click test for each case should still check the title and URL passed to WebViewActivity.